Enum-width and field-order metadata is spread across several annotation names that all mean the same thing, and message classes disagree on type accessors. PingMessage alone exposes getRequestType. Message classes should share one consistent vocabulary so the serializer and the switch mappings treat them uniformly.

PingMessage marks ClockMode and CustomerState with DataLength, each holding a signed 8-bit length from Element.DataType.SIGNED_8. It reports its message kind through getRequestType, which returns MessageType2.PING. Other messages carry the same meaning under EnumLength, IntLength, FieldLength or EnumSize, and under BbMessageType where MessageType2 is expected. Any reader keyed on one name will probably miss the rest. The project is settling on DataTypeAnnotation for enum widths and on getType as the accessor, so PingMessage should follow. I am not inventing a ping-specific name.

The length value stays SIGNED_8, so the encoded width should not change. The real risk is callers. Anything that calls getRequestType on PingMessage needs a look, and getType must actually override a superclass or interface method. The @Override makes the compiler check that. A test should confirm a PingMessage reports MessageType2.PING through getType. It should also confirm both enums still read as signed 8-bit through the new annotation.